The C# generator and its sample statechart helpers have redundant casts. These include casting features to NamedElement in order to read their names, casting to EObject before building references, and casting provider results and copies back to the type they already have. The casts add noise and can hide real type mismatches. The code should read cleanly with no change in behaviour.

In the sample statecharts class, childFeature walks a ComplexType's features, casts each one to NamedElement to call getName, and returns the first whose name matches or null. That cast looks like it exists only to reach getName. Declaration probably already exposes getName, so I can call it directly. That would make the NamedElement import unused, and it can go. I still need to confirm that Declaration really inherits getName. If it doesn't, this won't compile. Nothing else about the method changes: it still uses the stream filter, findFirst and the null fallback.

The same cleanup applies across the generator. I'll drop the EObject casts around stateMachineClass and _ref arguments, the casts on the provider get calls in CsharpGenerator, and the intermediate casted locals after typed copy calls and microStep. The lambdas then operate on the original values. Behaviour should be identical, so the existing generator tests plus a build should be enough. It's worth one check that childFeature still finds named features and still returns null on a miss.